Drawing a virtual wall in an axis-aligned direction, such as a horizontal drag, does not produce a finished wall, and the next wall then fails to count. Touching a spot where a delete icon was shown, after leaving edit mode, also disturbs the finished walls. Both cases should leave the drawn wall finished so that adding and drawing another wall works as expected.

In VirtualWallView's move handling, a drag in mode 2 or 0 is reset to mode 0 when either axis spans under 5 px. So a nearly straight horizontal or vertical line is treated as "too near" and never shown, even though onDraw only rejects lines short on both axes. I am changing the check to require both axes under 5 px, which matches onDraw. A tiny tap-like drag still stays in mode 0. Separately, the down handler tests deleteIcon.isTouched before anything else and only checks isEdit inside, before calling the listener. So a touch where a hidden icon sat still sets drawMode to 5 and swallows the touch. Moving isEdit into the outer condition lets that touch fall through to the resize, body and new-drawing checks.

The tests pin both cases down. A horizontal drag from (-60,-30) to (-20,-30) must count as a finished wall. A tap off the walls, then a tap on the old delete-icon spot, must keep the wall. A shared helper adds a second wall and reports the count less the preset wall.